The games menu screen and several related dialogs still carry meaningless local and parameter names such as f, f2, n, str, i2, b and b4. This makes layout and selection code hard to follow and easy to get wrong. Readers should be able to tell what each value is at a glance. Rename these to descriptive names without changing any behaviour, button positions or drawn output.

In GamesMenuScreen the constructor reads the background box position into f and f2 and then places three buttons from them. Sign-out goes at f + 100, the leaderboard at the box position itself, and achievements at f - 100, all at height f2. The comments already explain the spacing, but the names hide that these are the box's X and Y. I will call them boxX and boxY, which are the values the comments describe. The push override takes an int named n and passes it straight to super.push. I will call it scrIndex so the overload reads the same as its siblings. It still clears GoogleServicesHelper.closeGamesMenu afterwards.

This is purely a rename, so the arithmetic, listener indices and actor order stay the same. The same cleanup runs through related screens. MessageDialog's enter parameters and the -30 offset get names, and ItemConfigScreen's b, b2 and b4 do too. Where font.draw is passed the literal 8 as alignment, I will use Align.left instead, since that is the constant it matches. No behavioural test is needed. It is enough to check that the project compiles and that the games menu buttons still appear in the same places with the same actions.